The subscription database code does not build against the real androidx Room and SQLite libraries. The database implementation, its open helper and the subscription DAO call types and methods that these libraries do not provide, so the app's storage layer does not compile or run. It should work with the standard Room and SQLite APIs and still provide everything Room expects, including clearing all tables. Schema version 8, the identity hash and the table layout must stay exactly as they are, so that databases already on users' devices still open and validate without a migration.

Today `createOpenHelper` in `AppsDatabase_Impl` returns a `SupportSqliteDatabase`. It builds a `RoomOpenHelper.Delegate` whose overrides have the single-letter names `a` through `g`, and all but `c` and `e` take a `SqlDatabase` that exposes `execSql`. The code also reaches into the database through fields named `g` and `a` and a method `h(db)`. It calls `SchemaUtil.beforeMigrate` before migrating, reads `configuration.a/b/c`, and builds the open helper from a four-argument `SupportSqliteDatabase.Configuration`. The `TableInfo.Column` constructor it uses puts the primary-key position first and the not-null flag fifth. None of this matches what `androidx.room` and `androidx.sqlite.db` publish, and the class has no `clearAllTables`, which `RoomDatabase` requires.

The fix is to speak the library's own vocabulary. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each takes a `SupportSQLiteDatabase`. The callbacks list becomes `mCallbacks` and the stored database becomes `mDatabase`. The invalidation-tracker hook becomes `internalInitInvalidationTracker`, and the configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The helper config is built through `SupportSQLiteOpenHelper.Configuration.builder(context)`. The old call passed a trailing `false` that the builder no longer receives, so that flag now takes the builder's default. I still need to confirm that default matches. I could instead keep the unclear names and write thin shim types that forward to the library. That would leave two parallel APIs, though, and the DAO and `DatabaseOpenHelper` are moving to the real names anyway, so I'll switch everything to the real names.

The most important thing is not to disturb what is on disk. The CREATE statement, the schema version 8, both hashes passed to `RoomOpenHelper` and the row-42 insert into `room_master_table` all stay exactly the same. If the first hash stopped matching that insert, opening would report a schema mismatch. The column map is where a slip would hurt. The new `TableInfo.Column` order is name, type, notNull, primary-key position, default, createdFrom. So for each column I have to move the 1 or 0 and the boolean into their new slots. Only `id` keeps primary-key position 1. The not-null flags must still mirror NOT NULL in the CREATE statement, or a freshly created database fails validation. For `onPreMigrate` I use `DBUtil.dropFtsSyncTriggers`. The table has no FTS, so this is probably harmless.

Some behaviour stays the same. The null-context check still throws `IllegalArgumentException` before the factory is called. `dropAllTables` and `onCreate` still only walk the callbacks without invoking them. `onOpen` still stores the database before initialising the tracker and calling each callback's `onOpen`. `onCreate` now receives a database but has no use for it. The new `clearAllTables` runs `DELETE FROM subscription` on the writable database inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block, so a failed delete rolls back.

Other code has to move with this. `DatabaseOpenHelper` must implement `SupportSQLiteOpenHelper`, which forces a `getReadableDatabase`; returning the writable one is fine. `SubscriptionDaoImpl` switches to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `RoomSQLiteQuery.acquire`. The insertion adapter reads through `AppEntity` getters, and `AppEntity` gains the alias properties the screens use. Helper types such as `b_2`, `d_2` and `e_2` still carry unclear names and still need a look.

Tests should create a fresh database and confirm validation passes. They should also open a version-8 database written by the current build and confirm that no mismatch or migration is triggered. They should check that a registered callback's `onOpen` fires, and that `clearAllTables` leaves the subscription table empty while the schema survives.